When a video upload in the write-news screen fails on a network or server error, nothing happens: the spinner keeps turning and no message appears. Re-uploading an already-uploaded video or image also leaves the spinner running. The user should see the error, the spinner should stop, and a cancel icon should show.

In DelVideoview's upload callback, the success path and onLoading are handled, but network and system errors are not. So a failed upload leaves the progress frame visible and gives the user no message. There is also the branch taken when the bean already has an id. There it only sets `success` to VISIBLE and calls `listener.commplete(bean)`, and it never hides the spinner. DelImageview has the same shortcut in two places. I'll override `pareserNetWorkError` and `pareserSystemError` to show a toast, call `showProgess(false)`, and set the cancel icon on `success`.

In the already-uploaded branch of both views, I'll call `showProgess(false)` rather than touching `success` directly. That helper is probably the one place that turns the loading frame and the related views on or off together. A test should pin down two things. First, calling `uploadVideo` or `uploadFile` again on a bean that has an id leaves `loding_fram` INVISIBLE. Second, for the image, `del` is VISIBLE after that call.